The purchase tests still behave like exploration scripts. The void test and the refuse-to-save test print dialogs and toasts to the console and assert nothing about them, so they pass whatever the app shows. The detail test accepts any screen that contains the right words anywhere. It never checks that each product line shows its own amount, price and count, or that the paying account appears. The seeded purchase also carries no warehouse or account. I want these tests to pin down the real messages and per-line figures, so regressions in the purchase screens actually fail the build.

At the moment `savedPurchase` posts `Buy/SaveBuyBill` with only a supplier name, bill number, date, amounts, an `IsOpenIO` flag and detail lines. No `WarehouseId` or `AccountId` is sent, even though `goodsTab` creates a default account called 现金. The detail test then checks that the flattened screen text contains each product name and the strings "60.00" and "40.00". Those can match anywhere, so a screen that mixed up line A's price with line B's would still pass. The void test and `refusesSaveWithoutSupplierOrProduct` print `AppDriver.dialog()` and `AppDriver.toast()` and never compare them to anything. The void test also clicks through the confirm by casting the latest dialog to `android.app.AlertDialog`, which probably doesn't match the app's own dialog layout.

The seeding has to look like what the add screen really sends, so the bill needs a warehouse and an account. I'll keep the result of the `Account/SaveAccount` post in a new `account` field and read its `Data`. For the warehouse I'll call `Common/QuerySystemAllDefault` and take the first entry of `DefaulstWarehouseList`. That key is spelled oddly, but it's what the server returns, so I use it as it is. With the account on the bill, the detail screen should show 现金, and the test can assert that.

For the per-line check, the text dump joins views with newlines. So I can assert "商品A\n" followed elsewhere by "¥ 30.00\n¥ 6.00\n5个", and the same for B with "¥ 15.00" and "2个". This ties amount, price and count together in display order for each line. Both lines have an amount of 30.00, so the unit price and count are what tell them apart. The bill total and the paid amount stay as loose matches, with a short comment saying what they are.

The app's message dialogs use its own layout with `R.id.alert_content` and `R.id.alert_btn_yes`, not a platform AlertDialog. I'll add a small `messageDialog()` helper that scans `ShadowDialog.getShownDialogs()` for the last one still showing that has an `alert_content` view. A second helper, `message()`, reads that view's text and returns null when no dialog is up. I scan instead of taking `getLatestDialog()` because a progress dialog or an older dialog that was already dismissed could be the latest one. The void test can then assert the prompt "确定要关闭该单据吗？", click the yes button, run the looper, and assert the toast "红冲成功" before the existing checks that stock and debt are back to zero.

For the refuse-save test, I need to check the real behaviour first. The save button is probably hidden until at least one product is on the bill, so pressing `finish_btn` with no product isn't meaningful. Instead I'll type a supplier into the `FormCanEditSaleSpinner` value view and assert that `finish_btn` is not shown. That needs `assertFalse` imported. Then `purchase(null)` adds a product with no supplier, probably leaving the supplier empty, though I still need to confirm what it does to the field I just typed into. Pressing save should bring up "请输入供应商", and stock for product A should stay at 0.0 so that nothing was posted.

Some of these expectations may depend on app-side fixes in other files, such as the detail screen showing the account or the void flow showing the confirm. I'll keep the assertions exact so they hold the app to that behaviour. The debug printlns all go.